HashtagViewHolder attaches its row click handler through an unclear helper, `r.c.a.b`, whose meaning can't be read from the call site. The same pattern appears in the other list view holders. Tapping a hashtag should keep working exactly as it does now, with readable code.

Today the init block of HashtagViewHolder calls `rootView.b { ... }`, imported from `r.c.a.b`. Inside the lambda it reads `hashtagElement` at click time and forwards `hashtagItem` to `viewClick`. Taps before the first bind do nothing because the element is still null. The handler is plainly a click listener, but the name says nothing. Sibling holders use both `r.c.a.b` and a static form, `o_2.b(view) { }`. So I want one readable helper across all of them, and Anko's `onClick` extension fits the existing receiver-lambda call shape.

I am swapping the import and the call only. The null-check and the `viewClick` argument stay the same, and the listener is still attached once in init, not per bind. The project probably needs the Anko dependency available; I still need to check the build file. The other view holders, the onboarding activity and FriendAdapter need the same swap. A test should pin down that tapping after a bind calls `viewClick` with the bound item, and that tapping before any bind does not call it.